The shared text constants that the menus and help screens draw from have meaningless numbered names such as TEXT_ARR_49, TEXT_ARR_51 and TEXT_ARR_95. In GameController, where the help, key-help, support and about screens get built, you can't tell which array holds the intro, which holds the key help for each control scheme, and which holds the support or about text without opening the definitions. The constants should carry names that say what they hold, and every place that uses them should be updated to match. Nothing in the game should look or act differently.

In GameController, the help menu setup fills several ListView screens from TickTask's static string arrays. The intro screen appends three entries from TEXT_ARR_49. The key-help screen writes a header for each of the three controlSchemes. It then appends eight entries from TEXT_ARR_51 and four each from TEXT_ARR_52 and TEXT_ARR_53. The support screen loops over the whole of TEXT_ARR_95, and the about menu loops over the whole of TEXT_ARR_93. The only way to match these numbers to content is to read the TickTask definitions. That is the real problem: the code works, but nobody can read it.

TickTask is getting descriptive names across its whole constant block. LEVEL_ROOKIE, SCHEME_1, MAIN_MENU, TRACK_NAMES and RANKINGS_TEXT are examples, and its private prefix field becomes label. So this file only has to use the new names. The intro array becomes INTRO_TEXT. The three key-help arrays become SCHEME_1_KEYS, SCHEME_2_KEYS and SCHEME_3_KEYS, numbered to match controlSchemes[0..2] so the headers and their arrays visibly pair up. The support array becomes SUPPORT_TEXT and the about array becomes ABOUT_TEXT. I could add a comment next to each numbered reference instead of renaming, but comments drift. The names are used in several files, so renaming them in one pass is cleaner.

The loop bounds stay exactly as they are. Intro uses 3, and key help uses 8, 4 and 4, as hard-coded counts. The comment says each count must not exceed the length of its matching array. That constraint still applies after the rename, so I keep the comment. Changing those counts to .length would be a behaviour change, and this task is only a rename. The support and about loops already use .length and keep doing so under the new names.

Other files have to move at the same time or the build breaks. LevelLoader reads track titles from the grid that becomes TRACK_NAMES. Its doc comment currently points at TickTask.levelTitles and should name TRACK_NAMES too. TextLineTest uses the rankings string now called RANKINGS_TEXT. The Emu test helper reads TickTask items by reflection through the field name "prefix", so it must switch to "label". The compiler won't catch that string. If it's missed, rows() would fail to read the field, so I have to change it alongside the field rename. I should also search the project for any other reflective or string-based use of these names.

For testing, the existing TextLineTest should still pass unchanged apart from the constant name, since the text itself is the same. A useful extra check is to drive the emulator to the help, key-help, support and about screens and compare the rows() output before and after. Every row should be identical. That confirms each renamed reference still points at the same array and that the reflective "label" lookup works.